The Chartboost ad manager talks to the SDK through short, unclear names such as `b_2.f(true)`, `banner.j()`, `banner.i()` and listener methods `a`, `b` and `c`. No one can tell from reading it which call caches, shows or detaches a banner, or which callback means "loaded" or "failed". That makes the banner fallback chain and the interstitial flow hard to review and risky to change. The manager should call Chartboost through its public, readable API names. Banner and interstitial behaviour, logging and network fallback should stay exactly as they are now.

Today the manager builds a `ChartboostBanner` on the current resumed Activity at the "Bottom" location, with a size constant named `a_2.STANDARD` and automatic refresh turned off. Its banner listener has three overrides with unclear names. The `b` override receives an event and an error. With no error, it attaches the banner only if the container has no children: it adds the view, calls `banner.j()` and logs that a banner was shown. If the container already holds a child, it calls `banner.i()` and logs that child's class name. With an error, it calls `banner.i()`, clears the container, hands the container to `BannerAds.loadNextBanner` and logs `error.b`. The interstitial side calls `b_2.f(true)`, registers a delegate through `b_2.g`, and starts the SDK through `b_2.i` with the app id and signature. Cache, the ready check and show use `a`, `d` and `h` with the same "Home Screen" location.

The problem is readability and trust in the code, not behaviour. With these names I can't confirm by reading that the attach path really shows the banner, or that the destroy path really detaches it. I also can't confirm that the close callback is the one that triggers the next interstitial.

I'll rewrite each call to the SDK's readable names, keeping the meaning of every call. From the argument types and how each call is used, the mapping is clear enough. The `b` callback with a cache event and cache error becomes `onAdCached`. The other two banner callbacks become `onAdShown` and `onAdClicked`, both still empty. `j`, `i` and `h` on the banner become `show`, `detachBanner` and `cache`. The error field read becomes `error.code`. On the static side, the calls become `setAutoCacheAds`, `setDelegate`, `startWithAppId`, `cacheInterstitial`, `hasInterstitial` and `showInterstitial`. The delegate overrides become `didCacheInterstitial`, `didFailToLoadInterstitial` (taking `CBError.CBImpressionError`) and `didCloseInterstitial`.

I could instead put a small wrapper around the SDK so the unclear names are hidden in one place. That adds a layer for no gain, because the SDK's own names already say what each call does. A direct one-to-one rename keeps the control flow unchanged and easy to compare.

The main risk is getting a mapping wrong. Swapping `show` and `detachBanner`, or the cached and shown callbacks, would still compile if the signatures lined up, but it would silently break the banner chain. The redundant `removeAllViews()` inside the `getChildCount() == 0` branch, the `AdLog.runCatching` wrapper, and the order on the error path (detach, clear, next network, log) all stay as they are. The delegate must still be registered before the start call. All three interstitial calls must keep the identical "Home Screen" location.

Other code touches the same SDK objects, so it needs the same treatment. `BannerAds`, which tears down an existing banner, should call `detachBanner()` for Chartboost. I'll clean up the misleading `acAdView` variable name there too. The AdColony manager and its `destroy()` call in `BannerAds` get the matching readable names. I still need to look for any other callers of the old short names.

Tests should pin down the banner behaviour. A cached ad into an empty container adds the banner and calls `show`. A cached ad into an occupied container calls `detachBanner` and adds nothing. An error calls `detachBanner`, clears the container and calls `loadNextBanner` with `AdNetwork.ChartBoost`. For interstitials, the close callback should run `AdConfig.onAdClosed` before `InterstitialAds.showInterstitial`. `showInterstitial` should log and show only when `hasInterstitial("Home Screen")` is true.